The test classes each carry their own private helpers for walking a dialog's view tree and for reading Robolectric's captured log, and each copy behaves slightly differently. The share, alarm and serial-number test has one of these copies. The view finder casts to Button when matching text, and the log check matches only the start of a message. A few assertions also reach beyond what their test is named for. The share, alarm and serial tests should use the same view and log lookups as the other tests, and each test should check only what its name promises.

In this test class, enter() opens the serial-number dialog through WDKernel.ShowSerialNumUI and takes its decor view. It then uses a private recursive find(View, Class, String) to get the first EditText and the first Button whose text equals "  OK  ". That helper casts any matching view to Button whenever a text is given, so it only works for buttons. logged(text) polls ShadowLog.getLogsForTag("engine") up to 100 times, sleeping 100 ms between rounds, and accepts a message only if it starts with the text. AdMgrTest and AdTest each have their own version of the same two jobs, and the versions differ in signature and matching rules.

The shared Started class is becoming the single place for this. Started.find(view, type) returns every view of a type, depth first, and Started.logs(tag) returns the tag's messages oldest first. I'll drop the local find and the ShadowLog and ViewGroup imports. enter() will take the first EditText from Started.find, then go through every Button and click the one whose text is "  OK  ". That is a small change in behaviour: if two buttons carried that text, both would be clicked. The dialog probably has only one, but it is worth keeping in mind. logged() will check Started.logs("engine").toString().contains(text), sleep 100 ms between up to 100 tries, and check once more at the end. A short comment will say the check runs off the main thread, so the wait is up to about ten seconds. Matching on contains over the list's string form is looser than startsWith on a single message. The texts these tests pass probably stay distinctive enough, but a text that happens to match across a message boundary or in the middle of another message would now count as a hit.

I'm not using a text filter inside the shared find. AdMgrTest only needs views by type, so filtering by text at the call site keeps the shared helper generic and avoids the Button cast.

Two tests also get narrower. fixToolSendsToPackageOnly currently combines hasShareTool with HasApp before and after the install. It is about the share fix tool, so it will assert only hasShareTool. The notification test ends by calling TimeAlarm.ClearTimeAlarm and expecting no scheduled alarms, which is a separate behaviour. I'll remove those lines from it, and I still need to confirm that clearing alarms and HasApp are covered somewhere else.

The serial tests still need to show that typing a code and pressing OK gets through to the engine log within the wait, and that the share intent is still sent to the package alone. When no EditText matches, the lookup should fail with an index error rather than a null pointer.